Several test classes each keep their own private copy of the same small output helpers: one checks that output contains given texts, and one picks out the lines that start with a prefix. The copies drift in wording and signature. They should share one definition so the checks stay consistent and the tests stay shorter.

Right now SkyBlockTest defines static has and lines at the top of the class. OceanSitesAndNetherTest has its own lines, and WorldChoiceTest has a private has whose failure message reads "missing in:" instead of "missing:". SavedStateTest has no helper at all and loops over string arrays calling assertTrue by hand. All of these tests already go through Run to start the game, so Run is the natural place for the two helpers. A new utility class would add a file for two one-liners and gain nothing. I will make has and lines public static on Run, asserting with JUnit's assertTrue, and static-import them in each test.

In SkyBlockTest the local definitions go away and static imports of Run.has and Run.lines take their place. The calls stay the same because the signatures match. SavedStateTest's loops collapse into has calls, and its now-unused assertTrue import goes. The java.util.List import in SkyBlockTest and OceanSitesAndNetherTest probably still needs a look. The tests themselves must still pass with the same assertions. The only behaviour change is WorldChoiceTest's failure message wording.